The store screen's subscribe-description visibility call is written differently from the related screens, such as settings, which are being moved to plain integer visibility values. It should match that style so the code reads the same everywhere, without any change in behaviour.

Right now the subscribe-description line uses the View.GONE and View.INVISIBLE constants. The choice depends on BasePurchaseActivity.remoteFlagEnabled: when the flag is on the view collapses, and when it is off the view is hidden but keeps its space. The settings screen and the painting task list container are being moved to plain integers in the same pass (8 and 0 in settings, and 0 for Toast.LENGTH_SHORT in the task list container), so I'll write this call as 8 : 4 to match. I'm not going back to named constants everywhere, because the related files are all going the other way.

The risk is swapping the two values. 8 is GONE and 4 is INVISIBLE, and reversing them would quietly change the layout. So I'll rewrite the comment to tie each number to its meaning and to whether it keeps the space. After this the View import may have no other users in the file, so that still needs a check. A test should pin down that the view ends up with visibility 8 when remoteFlagEnabled is true and 4 when it is false.